Native ads that are preloaded for the onboarding, full-screen, language and bottom slots never show up on the screens meant to show them. The preloads seem to keep reloading as if nothing was cached, and ad clicks on those slots do not trigger what the screens expect. The loaded ad, its cleared state after an impression, and its click signal should all land in the same per-slot cache the preloads and screens already use. Then a preloaded ad is shown once, is not fetched twice, and its clicks reach the screen.

Right now `NativeAdSlotCallback` keeps its results in `NativeAdCache`. In `onAdLoaded` it stores the ad in `nativeAdSlot0` through `nativeAdSlot5`, and any slot outside 0 to 4 counts as slot 5. `onAdImpression` sets the same field back to null. `onAdClick` sets `nativeAdSlot2Clicked`, `nativeAdSlot3Clicked` or `nativeAdSlot5Clicked` to true for slots 2, 3 and 5. Every preload that creates this callback, though, checks an `AdConfig` field before it loads. `introFirstNativeAd` goes with slot 2, `introSecondNativeAd` with slot 3, `fullScreenNativeAd` with slot 1, and `cachedBottomAd` with slot 5. The screens probably read those same fields. So the ad ends up in a cache nobody reads. The preload guard keeps seeing null and loads again, and a click never reaches the trigger the screen watches.

The fix is to make `AdConfig` the only place that holds this state. The mapping is slot 0 to `startCachedAd`, 1 to `fullScreenNativeAd`, 2 to `introFirstNativeAd`, 3 to `introSecondNativeAd`, 4 to `nativeLanguageAd` and `cachedTopAd` together, and anything else to `cachedBottomAd`. The click flags become `nativeFirstClicked`, `nativeSecondClicked` and `bottomNativeTrigger`. I could instead point every reader at `NativeAdCache`. That keeps two parallel caches alive, though, and the preload helpers and the screens are already written against `AdConfig`. Moving the writers is the smaller and more consistent change. The class comment needs to name the `AdConfig` cache too.

Slot 4 needs care. Two fields stand for the same ad, so I assign them in one chained statement on load and null them the same way on impression. Otherwise one field could keep showing an ad that was already displayed, or the two could drift apart. The order of each case stays as it is: `super` runs first, then the field is written. Slots 0, 1 and 4 still only call `super.onAdClick()` here.

`NativeAdRetryCallback` writes slots 1 and 4 as well and has to move in step. For slot 1 it should use `fullScreenNativeAd` with `fullScreenTrigger`, and for slot 4 the pair `nativeLanguageAd`/`cachedTopAd` with `topNativeTrigger`. If it is left alone, a retry would refill the cache nobody reads. Any other code that still reads or writes `NativeAdCache` needs a look, because it will stop seeing updates once both callbacks write to `AdConfig`.

A test should cover each slot. After `onAdLoaded` the matching `AdConfig` field holds the ad, and for slot 4 both fields hold it. After `onAdImpression` those fields are null. A slot number above 4 behaves like 5 on load and on impression. Clicks on slots 2, 3 and 5 post true to the matching trigger. It should also check that once a load has filled its field, a second preload call makes no new request.